The analytics calls in the sales receipt view and many other screens build their event property maps through a helper with an unclear name, h.i.a.b.e.f.b. Its methods i, j and l carry no meaning at the call site. Readers cannot tell what kind of map they get, whether insertion order is kept, or how two maps are combined. The property-map construction should use the standard, well-known Kotlin collection functions so the intent is readable. Event names, property keys and values must stay exactly as they are today.

Today, in this sales receipt fragment, the print, email-receipt and text-receipt menu handlers pass a single-pair map to AppGlobals.logEvent. The "receipt: viewed" trackEventPair call, which fires after the details adapter is set on the recycler view, does the same. Each map is built with h.i.a.b.e.f.b.i(new Pair(...)). The same helper family shows up elsewhere. The survey activity, the payment view and the order-history error consumer use j with several pairs, and AnalyticsEventTracker uses l to merge an incoming map with a "source" pair. The name says nothing about what it returns, so anyone reading an analytics call has to go and look up the helper.

From the call shapes, i and j look like they build a map from pairs, and l looks like it merges two maps. I'm inferring that from usage, so before swapping them I should confirm in the helper itself that they build a LinkedHashMap (keeping insertion order) and that l lets the right-hand side win on duplicate keys. If that holds, MapsKt.linkedMapOf is the direct replacement for i and j, and MapsKt.plus replaces l. plus also gives the right side precedence. I'm choosing linkedMapOf over mapOf so the ordering guarantee is explicit rather than an implementation detail. I'm also calling the standard library by its fully qualified name instead of adding a wrapper with a nicer name, because another local helper would just be a new thing to look up.

For edge cases, linkedMapOf accepts null values, so the calls that pass a possibly-null throwable message or failure message keep working the way they do now. The vararg form works from Java with a Pair array, as in the survey and payment calls, or with a plain argument list, as in the order-history consumer. The cast-to-Pair event lookups stay untouched. Every call site using this helper across the app needs the same swap. Once none remain, the helper itself can probably be removed, but that depends on a project-wide search.

A test should check that each of these events still logs identical keys and values. For multi-pair events such as the payment "receipt: viewed" call, it should also check that properties arrive in insertion order. For the merge in AnalyticsEventTracker, it should confirm that "source" is "more" even when the incoming map already holds a "source" key.